The order screen tests miss two flows that users actually take. The relet test opens the relet form directly through its route, so it never checks that the "go to relet" action on an in-use order's details screen leads there. It also expects the continue-order check to return an empty bill number once the relet is cancelled, while the backend now answers with no bill at all. Nothing checks that paying at the store is offered at confirmation, or that a car returned on time completes the order with working links to review, deposit and charge details.

Today reletRepricesTheNewReturnTimeAndApplies places a goto_store_pay order, confirms pickup, and then builds the /order/relet/car route by hand. It passes order_no, extract_car_time, repay_car_time and a car_config itself. That proves the relet form can reprice once it has those extras. It does not prove the details screen supplies them, or that the details screen opens the form at all. The real user entry point is the tv_go_to_relet action on OrderDetailsActivity while the order is awaiting return, and that path goes untested.

I am changing the relet test to start where a user does. It opens /order/list/detail with just the order number and waits until the title reads order_await_repay_car_title. It then clicks tv_go_to_relet and waits for a started activity. Because there is no unpaid relet bill yet, it expects that activity to be ReletActivity, and the rest of the test runs on it unchanged. I prefer this to keeping the hand-built route plus a separate click test, because this way the extras the details screen passes are the ones the repricing checks run against. I rename the test so the entry point is clear from its name. At the end, after the relet is cancelled, checkContinueOrder now comes back with no data rather than an object with an empty consumeBillNo. assertEquals on getConsumeBillNo would fail with a null pointer error, so the test asserts null instead, which needs the assertNull import.

Next I add a test for paying at the store, going through the screens rather than placeOrder. On the confirm screen, rb_pay_type2 should read "到店支付". The test clicks it, ticks cb_read_rule, submits, and waits for the confirm activity to finish and the details screen to open showing order_await_extract_car_title. That needs the RadioButton import. I take the order number from the first entry of getMyOrderList, which probably holds the newest order. This avoids reading it from an intent extra.

The completion half drives the backend directly. It confirms pickup at GAIN_STORE, standing in for paying at the counter, then confirms the return before the booked time so nothing is left to settle. It then posts an EventTrigger so the details screen refreshes. After that the test pins down the completed look. ll_completed_look_module is visible, the title is order_road_detail_title, and rl_await_clean_account_module is gone, meaning an on-time return skips settlement. It also clicks tv_server_comment_click, tv_deposit_details_click and tv_charge_details_click in turn and expects EditAppraiseActivity, DepositActivity and FeeDetailActivity. It clears started activities first so an earlier launch is not mistaken for these.

An on-time return now completing means the after-sale settlement test can no longer rely on a plain pickup and return leaving something unpaid. So it has to make the return late. A helper in the shared test support moves the booked return time into the past inside the in-process backend, and that settlement test calls it before affirmBackcar. The finance trip helper is taking a store parameter in the same round. I should check that nothing else still assumes a finished store-paid trip leaves a balance.

Edge cases: the waits rely on Retrofit answers arriving on the main looper, so each check polls with waitUntil rather than asserting right away. The relet click only opens the form when there is no unpaid relet bill. A stale bill from another test on the same order would send it somewhere else, but each test places its own order, so that should not happen.